The activity that lists platform friends keeps the row being unfollowed, and its position, as long-lived fields. They are only needed while handling one "un_follow_user_success" event. This shared state makes the handler harder to follow and could leak stale values between events. It should be scoped to that single handling step.

Today `userDetailModel` and `index` are fields of `PlatformListActivity`, and the comment on `index` says it is looked up when "un_follow_user_success" arrives. As far as I can tell, they are only written and read inside that case of the callback. There, the oldest entry is popped from `pendingUnfollows`, its position is found in `showFriendList`, and it is removed from `allFriendList`. Keeping them as fields implies they carry meaning between events, but they don't. `pendingUnfollows` already carries the real cross-event state. So I'll delete both fields and the comment, and declare them as locals inside the case.

I still need to check that nothing else in the file touches `index` or `userDetailModel` as fields. If anything does, it would no longer compile. The handler's behaviour is unchanged. A test should still confirm that several queued unfollows are each removed in order from both lists, including while a filter is active.